The series details pager still expects the old comments callbacks type from app.comments.ui, while the rest of the screen now passes the comment callbacks from app.screen. The comments tab should accept that same callbacks object so the details screen compiles and comment actions reach the comments panel unchanged.

HorizontalPagerContent stores the comments state, the content component, its callbacks, and a CommentsCallbacks imported from app.comments.ui in its `inputs` field. ComposableContent builds it, and ScreenContent passes the callbacks object down by casting to that type. Other code is moving to app.screen.CommentCallbacks. The new CommentsPanel in ResourceRegistry takes a CommentCallbacks, and the new seriesDetailsScreen hands one to ScreenContent. With the old type left here, the cast in ComposableContent and the constructor call would no longer match.

I prefer to switch the field, the constructor parameter and the import to CommentCallbacks. An adapter between the two types would keep a second callbacks type alive for no benefit. The object is only forwarded, so nothing else in this class should need to change. ComposableContent and ScreenContent switch types in step with it. I still need to check where `inputs` is passed to the comments panel and whether anything else imports app.comments.ui.CommentsCallbacks. A test should check that a comment action on the comments tab reaches the same callbacks instance that the screen received.